When a day report is edited without adding new images, saving wipes the attachments that were already on the report, because nothing is sent for them. Saving should keep the existing remote images whenever no new upload happens, so users don't lose their attachments.

In the upload callback, `attachments` starts as an empty string and is only filled inside the `isSuccess` branch. There, the stored names from the server are appended to `imagesList` and the list is joined with commas. When the user adds no new images, the upload reports `isSuccess` false. `attachments` then stays empty even though `imagesList` already holds the names of images that were remote. The save then goes through `practicePaperSave`, probably with the blank attachment string, which drops the old images.

The fix is to do the join after the `if` block rather than inside it. That way the existing remote names are always sent, and new names are added only on success. An upload that cannot start reports `callFailBack` and saves nothing. I am updating the comment to say this.

A test should cover three cases. First, editing with only existing images keeps them in the saved attachments. Second, adding new images gives the old names followed by the new ones. Third, a report with no images at all still sends an empty string.